The view lookups in this activity's onCreate, and in the other screens, fragments and adapters across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise. They trigger lint warnings, and they force the cast to be edited by hand whenever a view's type changes. The lookups should drop the cast and read plainly, with behaviour unchanged.

In onCreate the activity looks up finishButton, powerButton, ccButton, bsButton, cdButton, homeButton and ramText, each through findViewById with a hand-written cast to LinearLayout, ImageView or TextView. The compile SDK's findViewById is generic and returns T extends View, so the compiler can infer the type from the field being assigned. The casts add nothing. I'll drop them and keep every statement in the same order. That matters here because ramText has to be assigned before freerb() runs, and freerb() skips its update while ramText is null. The getSupportActionBar() call and its comment stay exactly as they are. The same mechanical cleanup applies to RepairFragment, the ApplicationItemAdapter view holder, EnableUnSources, FSReport and probably further files.

Inference only works where the target has a declared type, meaning assignments to fields, typed locals such as FSReport's LinearLayout layout, or arguments to typed method parameters. Anywhere a lookup is chained, a cast or explicit type argument is still needed, and I should check for those. The runtime cast check simply moves to the assignment, so a wrong type in the layout still fails the same way. No new test is needed beyond a compile and a quick launch of each screen to confirm the listeners and ramText still bind.